In the attribute adapter's colour mode, the swatch drawable is called `oval`, yet it is drawn as a rounded rectangle. A comment has to explain the mismatch. The local should be renamed to say what it is, with no change in behaviour. The aim is to keep the adapters readable and their names consistent.

In colour mode, `AttributeAdapter` builds a `GradientDrawable` named `oval`. It sets the shape to `GradientDrawable.RECTANGLE`, applies `cornerRadius` so it matches the image swatches, fills it with the parsed `menuItem.value`, strokes it with `unselectedColor`, and sets it as the image view's background. The name is wrong, and the comment exists only to say "named oval but drawn as a rounded rectangle." I'll rename the local to `swatch` and cut the comment down to the part that still says something, namely why it is a rounded rectangle.

The other adapters are getting similar naming cleanups, such as `borderWidth` and `shape` becoming `cornerRadius`, and `startPadding` becoming `startMargin`. In this file the change is limited to the rename. The drawable setup calls and their order stay exactly the same, so rendering should not change. The variable is local to this branch, so nothing outside it refers to it. A new test isn't needed beyond checking that the project builds and the colour swatch still looks the same.